When a user replies to a comment on the expert second-level comment detail screen, the reply is sent as a reply to the user themselves, not to the comment they chose. Replies must carry the original comment's id and type so they attach to the right comment.

In the send path, once the trimmed content is non-empty, the code assigns commentDto to adapterCommentDto. The comment there notes that from that point both names refer to the same object. It then overwrites commentId with the current user's id and commentType with "1". Only afterwards does it read adapterCommentDto.getCommentId() and getCommentType() to fill replyId and replyType. Because of the aliasing, those reads return the values just written. So replyId becomes the user's own id and replyType is always "1", and the original target is lost.

The smallest fix is to set replyId and replyType before commentId and commentType are overwritten, so they still hold the target comment's values. Copying into a fresh object would also work, but it would change what adapterCommentDto points to for the rest of the screen. Other code may rely on that, so it still needs a look, and I keep the aliasing as it is. A test should send a reply to a comment with a known id and type. It should assert that replyId and replyType equal those values, and that commentId equals the user id and commentType equals "1".